When stories are downloaded for offline reading, the last story's text arrives but its big image and thumbnail probably never do, so it shows without pictures. Every downloaded story should end up with its text and both images, and the download test should require that.

In DownloadStoriesController, once the final story's text finishes, the code takes the wake-lock release branch. Only the other branch calls downloads.notifyTaskComplete(). A story's images are queued after its text, so for the last story nothing moves the queue on and its images never load. I will call notifyTaskComplete in both cases, with a short comment on why, so the queue keeps running.

The test does not catch this. It waits until every GUID in GUIDS has a story.html, then checks big.jpg and thumbnail.jpg only for story 1001, which is not the last one. I will change the BradaniaHost.idleUntil condition to wait for all three files, story.html, big.jpg and thumbnail.jpg, for every GUID. Then the two separate asserts and the assertTrue import are no longer needed. If any story is missing an image, the wait probably never finishes and the test fails.